The favourite-notes query and the read-records query in ShareBooksLambda2 (branches 6 and 7) talk to the database through names nobody can read: the connection is typed as m4.a_2, and statements are driven by calls like Q0, J0 and m0, with column lookup through androidx.room.util.a_2.k. Other calls in the same blocks (getLong, isNull, reset) already read normally, so the code is half legible and hard to review or trust. I want both queries written against the standard, readable SQLite connection and statement API, returning exactly the same results as today.

Right now branch 6 casts its value to m4.a_2, prepares the favourite-notes SQL with Q0, and resolves eleven column positions through androidx.room.util.a_2.k. It then walks the rows twice with J0, reading text with m0, while longs and nulls already go through getLong and isNull and the statement is rewound with reset. Branch 7 does the same for read_records with eighteen columns. The logic is sound; the trouble is purely that the core operations carry names whose meaning is unclear, so anyone reading has to infer that Q0 prepares, J0 steps and m0 returns a column's text.

The meaning is recoverable from context. Q0 takes an SQL string and yields something that is closed in a finally block, J0 is the loop condition that advances rows, m0 feeds String-typed values and keys, and a_2.k takes the statement plus a column name and returns an Int index. Those line up with androidx.sqlite.SQLiteConnection.prepare, SQLiteStatement.step, getText and Room's getColumnIndexOrThrow. I map each call to that name and change the cast to androidx.sqlite.SQLiteConnection. I prefer this over wrapping the unclear calls in local helpers with nicer names, because the readable API already exists and the neighbouring calls (getLong, isNull, reset) already belong to it; helpers would just add a second layer of naming.

Behaviour has to stay exactly as it is. The first pass still collects distinct book uids, non-null chapter uids, and an empty list per note id for tags and images, so getValue later finds every key. Then comes the rewind, the bulk fetches through fetchRelationshipBook, fetchRelationshipNoteTag and fetchRelationshipNoteImage with the same connection, and the second pass builds each row. A note or record whose book uid has no match still throws IllegalStateException with the same message, a null chapter_uid still yields a null chapter, and integer flags still map to true for any nonzero value. The SQL strings and their ordering by createTime DESC and startTime DESC stay untouched.

The same unclear names appear elsewhere, so this cannot be done in one file. NoteRelationQuery implements Function1 over m4.a_2 and uses N for binding and a_2.k for columns; StatusLambda imports a_2 for column lookup; NoteUpdateAction uses g, d and N for binding null, long and text, and calls a_2.m(connection) after an update, which probably corresponds to getLastInsertedRowId. Those all need the same treatment, with imports switched from androidx.room.util.a_2 to the specific functions. If any caller still passes the old connection type, the cast to SQLiteConnection fails at runtime, so I still need to check that every invoker hands over the standard connection and that no remaining reference to m4 types or a_2 survives.

I should also confirm the lookup function really throws on a missing column rather than returning -1, since every index here is used unchecked; getColumnIndexOrThrow matches the way the results are consumed. Likewise getText must be the non-null text accessor, because fields like note, thought and remark are assigned without a null check while chapter columns are guarded by isNull first.

A test should run both queries against a small database and pin down the results: only non-deleted favourite notes, newest first, each with its book, its chapter or null when chapter_uid is null, and empty tag and image lists when none exist; read records excluding deleted ones, latest start first. It should also assert that a note or record pointing at a missing book raises IllegalStateException, and that two notes sharing a book both resolve to it.